The binding classes, this switch-box list item binding among them, reach the shared data-binding mapper through a holder with the unclear name d_2. That hides what the code depends on. Every binding should read the mapper from the standard data-binding utility class so the dependency is obvious and consistent across the app.

Right now AddSwitchBoxItemBinding.inflate imports androidx.databinding.d_2 and reads d_2.a into a local DataBinderMapperImpl. It never uses that local. It then casts the result of ViewDataBinding.B for R.layout.adapter_add_switch_boxes_item. The read probably exists to make sure the mapper holder is initialized before inflation. So I keep the read and only change where it comes from: the import becomes DataBindingUtil, and the field becomes DataBindingUtil.a. Dropping the unused local looks tempting, but it would remove that initialization side effect, so I leave it in.

The same pattern appears in many other bindings, such as MessageDialogBinding, FragmentLoginBinding and WcSettingOptionListBinding. Some call B and some call inflateInternal. They all need the same swap, and I leave their inflate calls as they are. Whether d_2 itself is renamed or removed elsewhere still needs a look. A build should show that no reference to d_2 remains. A test should pin down that inflate returns an AddSwitchBoxItemBinding for its layout and that the mapper is available first.